The Compose UI kit and the screens that use it import the theme's text styles under lowercase aliases, such as Body1_Regular as body1_Regular. The same style therefore has two spellings in the codebase. Typography should be referenced by its real name everywhere, so that searching and reading stay consistent.

The Compose RRRadioButton imports Body1_Regular from the uikit theme under the alias body1_Regular and passes that alias as the Text style. The checkbox, tooltip, error view and new-password-policy screen do the same, and some also alias Title2_Regular as title2_Regular. The aliases only change the casing. They hide the declared name and make a search for Body1_Regular miss these call sites. The simplest fix is to drop the `as` clause and use the real name at each use site. Renaming the theme declarations to lowercase would instead ripple through every consumer. The View-based RRRadioButton has the same pattern, importing R.style as TextAppearanceIds, so I will import R and write R.style.Body1_Regular there.

Behaviour does not change: each call site still resolves to the same style object or resource. The risk is a missed use of an old alias in other files, which would fail to compile. I will search the project for "as body1_Regular", "as title2_Regular" and TextAppearanceIds. A successful build is the real check; a screenshot test would only confirm the text looks unchanged.